In the game hub chat list, download progress and status updates sometimes land on the wrong row or on rows that are no longer shown. This happens after list views are recycled or the data is reset. Each game or local post should update only the row currently displaying it, so stale status never flickers onto unrelated entries.

The adapter keeps side maps from keys to live row views: mGameCellMaps for game download cells, mGameIdPositionMps for positions, and mLocalZoneCellMap for local posts. When setDataSource receives null, it swaps in an empty model list but leaves both game maps populated, so later task callbacks still find old cells. In getView, a recycled convertView stays registered under its previous local key when it is reused for a non-local model. In the game-cell mapping method, only the old entry for the new key is removed. If the same view was earlier stored under a different key, two keys point at one view, and updates for the old game paint onto the new row.

The fix is to clear both game maps when the data is reset. It also removes the recycled view from a map's values wherever it gets a new role: values().remove on mLocalZoneCellMap in the non-local branch, and on mGameCellMaps before put. Removing the view by value rather than looking up the key handles the reverse mapping without an extra map. values().remove drops only the first match, but that is enough as long as every put goes through this path. I'm not sure the non-null branch of setDataSource needs the same clearing; that still needs a look. A test should scroll a list until views are recycled across different games, fire a download progress event for the earlier game, and assert that no visible row changes. It should also check that a null reset leaves the maps empty.